Every Create method in the AW object classes repeats the same block: run the create call, read back the result pair, and throw an AWException with the class's own error code when the status is negative. Level is one of them. I want that block to exist in one shared place, so the error handling stays consistent and each class states only its command and error code.

Today Level.Create builds a "call create_level(...)" string and passes it to executeCommand. It then reads getResults() into m_listResults and copies element 0 into m_commandResults and element 1 into m_commandResultText. When new Integer(m_commandResults).intValue() is below zero, it throws AWException "AWXML-ERR-NUM-310000" with getId() and the result text. Index, Model, Hierarchy, SolveGroup, AttributeProjection, CalculatedMember, MeasureFolder, HierarchyLevelAssociation and ExtendedProperty each carry the same block with a different code. I'll move it into one helper, runCreate(connection, command, errorCode), that returns "success". Level, Hierarchy and HierarchyLevelAssociation extend AWObject while others extend BaseObject, so the helper probably belongs in a common ancestor; I need to confirm AWObject reaches it.

In Level the helper's return value is ignored. AttributeProjection.CreateParts still has to run after the call, and Level keeps its own return of "success". The helper must still fill m_listResults and the two result fields, because other code may read them. A test should check two things for the Level create call. A negative status must throw error 310000 with the id and the result text. A non-negative status must go on to create the parts and return "success".